The profile page needs to clear a directory through a helper called deleteDir, but the shared action utilities don't offer it under that name. Also, callers of saveTakenPic expect the processed photo as a non-null File, yet the callback still declares it nullable.

Right now the companion of UseActionTool has deleteRecursively, which ends by returning file.delete() as a Boolean. The profile page wants to call deleteDir. I'll add deleteDir as a one-line delegate instead of renaming, because other callers probably still use deleteRecursively and a rename would break them. The delegate also keeps the two names from drifting apart, including the Boolean result.

saveTakenPic currently hands back a File? through its callback. I want the callback typed as (File) -> Unit so the ExerciseFinishActivity side can stop null-checking. Before I change it, I need to go through the body, including the rotateImage step and any error path, and make sure none of them invokes the callback with null. If a failure path does, I have to handle it inside the function rather than pass null on. The call sites in the activity then need their lambdas updated to the non-null parameter.

Tests should check that deleteDir removes a nested directory and returns the same result as deleteRecursively. They should also check that saveTakenPic's callback gets a file that exists on disk.